Long-pressing a calculator key does nothing useful today. The long-press handler checks for a hold key and sends a hold action, and it gives feedback through a haptics object whose role is unclear. Neither matches the calculator's own keys or Compose's haptic API. Holding the delete key should clear the input and give the standard long-press vibration. No other key should react to a hold. The same behaviour is wanted wherever this long-press logic is duplicated.

`ItemSelectAction` runs on long press. In both variants it compares the key to `HoldKey.INSTANCE`, sends `HoldActionKey.INSTANCE` to the callback, and then calls `a(0)` on a `w0.a_2` haptics field. Those types sit outside the calculator key hierarchy in `calculator.Key`. So the check probably never matches a real key, and the haptic call goes through a type whose purpose is unclear. I want the key check to compare against `DeleteKey.instance` and send `ClearKey.instance`, and I want the field and constructor parameter to take Compose's `HapticFeedback`. The order stays the same: the action is sent first, haptics follow, and other keys do nothing in either variant.

Calling `performHapticFeedback` straight from Java is awkward, because its `HapticFeedbackType` argument is an inline value class and Kotlin mangles the JVM method name. Calling the mangled name would be fragile, so I'm adding a small Kotlin file, `@file:JvmName("Haptics")`, with `performLongPress` wrapping `HapticFeedbackType.LongPress`. Java calls that instead. `PendingAction` holds a copy of the same long-press branch, so it needs the same swap; its `(HapticFeedback) this.third` cast must match what callers pass. All constructor call sites must now pass a `HapticFeedback`, and those still need a look. A test should pin three things. A long press on delete invokes the callback exactly once with `ClearKey.instance`, then performs `LongPress` haptics. Any other key triggers neither. Both variants behave the same.